For factory and workshop shops, the printer page and the shop tag page identify shop tags by bare numbers like 8, 1 and 2. These appear both when reading the shop's saved tags and when sending tag changes to the server. That makes it hard to tell what each bit means, and easy to flip the wrong one. The tag bits should be named and shared so their meaning is clear and consistent across screens.

In ActPrinter, the auto-print checkbox for workshop shops reads its first state from `MyUtils.and(_shop.getTag2(), 8)`. When the user toggles it, `NetUtil.rqSetTag(0, 8, isChecked)` fires. ActShopTag does the same with 1 and 2 for the "manage by self" and "manage by customer" radio choices. Nothing in these files explains that 8 means auto-print, or how these supply-side bits differ from the catering ones that ActShopTag already takes from `ShopTagCater`. I'll use the `ShopTagSupply` constants class (TAG_AUTO_PRINT, TAG_MANAGE_BY_SELF, TAG_MANAGE_BY_CUSTOMER) and reference it from both activities. This follows the existing `ShopTagCater` pattern and avoids scattering local constants.

Behaviour has to stay identical. The constant values must equal the current literals: TAG_AUTO_PRINT must be 8, and the manage tags must be 1 and 2. The read path and the write path must also use the same name, so the check and the request still agree. The order of the paired rqSetTag calls in ActShopTag stays as it is. A check should confirm the constant values, and that toggling sends the same tag numbers as before.